The view-binding classes, SquareDetailActivity_ViewBinding among them, call `Utils` helpers with unclear one-letter names (`c` and `a`). These calls sit next to calls like `findRequiredView` that say what they do. That makes the bindings hard to read and check against the layout.

Every binding should use the descriptive helpers consistently. Binding behaviour must not change: same views, same error messages, same click handling.

In this class, `mRecycler` and `mStatusBar` are looked up from `source` and typed through `Utils.c`. `mBack` comes from the view that `findRequiredView` already returned, and is typed through `Utils.a`. The short names hide the difference between looking a view up and casting one already found. Other binding classes also use `Utils.a` in two forms: a lookup with three arguments, and a cast with four. That makes it worse. I will use the descriptive names throughout: `findRequiredViewAsType` for lookups that also type the view, and `castView` for the typed cast of a view already fetched. The ids, description strings and target classes stay exactly as they are. `viewBack`, the `DebouncingOnClickListener` wiring and the `btn_contact` lookup are left alone.

I still need to confirm that `Utils` provides the descriptive methods with the same signatures and the same failure behaviour as the short ones. If it does not, they have to be added first, as aliases rather than new logic. The same edit goes into the sibling bindings: MyDetailInfoActivity, SquareFragment, WechatActivity, LoveMeFragment, DateDetailFragment, and probably others. A test should pin down three things: a missing id still throws with the field description, a wrong view type still throws, and a tap on back still reaches `onViewClicked`.